Mentions of users and communities come out wrong. When a profile is mentioned, the text gets an "@" followed by the profile's photo address instead of its short address (the screen name, such as "id1" or a community's chosen name). The short address is never fetched from the API, never stored with the cached profiles, and never read back, so there is nothing right to put there. Mentions should use the profile's short address, which should survive the round trip through the local cache. When no address is known, the nominative full name should be used.

The mention formatter decides between "@" plus an address and the nominative full name. It checks getPhotoUrl for blankness and then uses it as the address. Profiles have no address of their own, so a user with a photo gets mentioned as "@" plus an image address. The formatter shows the photo address whenever it is not blank because profiles offer nothing better. The fix therefore starts with the data, not the formatter.

In this storage class, getProfiles builds each User from thirteen columns (id through online_last_seen) and each Group from five (id, avatar, title and the two permission flags). The users and groups tables already have a domain column. The INSERT OR IGNORE for users writes "id" plus the id there, and the one for groups writes "club" plus the id. After that the column is never touched. The UPDATE statements that fill in real values skip it, and the SELECTs never read it. So the cache holds only placeholders, and nothing hands even those back to the model.

I'm adding getDomain to the Profile interface and backing it with a field on BaseProfile. The field defaults to an empty string, and User and Group pass it through as a trailing constructor parameter with the same default. Existing callers that build profiles positionally keep compiling. I considered deriving the address on the fly from the id (the same "id"/"club" pattern the insert uses). That would be wrong for anyone who has set a custom screen name, and the API can give the real value cheaply. UsersGetApiCmd has to ask for the domain field and read it. GroupsGetByIdApiCmd reads screen_name. Then the formatter switches from getPhotoUrl to getDomain.

In storage, the users SELECT gains domain as column 13, and the groups SELECT gains it as column 5. Both are passed into the constructors. The UPDATE for each table now also sets domain, with the value placed just before the id in the argument array so the placeholders stay in order. One consequence worth knowing: optString returns an empty string when the API omits the field. The UPDATE then overwrites the "id…"/"club…" placeholder with "". The formatter treats a blank address as absent and falls back to the full name, so that is tolerable. c.getString on a NULL column would hand Kotlin a null for a non-null parameter. Rows created through this insert always get a placeholder, but I still need to check whether any other path can leave domain NULL.

Every other implementer of Profile must now supply getDomain. That includes the anonymous profile in RelatedProfilesFinderTest, which can just return an empty string. Any other construction sites that pass positional arguments to User or Group still need a look. The defaulted trailing parameter should keep them valid, but each one should be checked for whether it ought to carry a real address.

For tests, the FormattersTest mentionName case currently passes the address in the photo slot. It should give the user a distinct photo URL and pass the address as the domain. That way it fails if the formatter ever falls back to reading the photo again, and it still checks that a blank address (" ") produces the full name. A storage test should write a user and a group with known domains through the profile-saving path, read them back through getProfiles, and assert that the domains match. That pins down both the column index in the SELECT and the argument order in the UPDATE.